The job tests depend on sign-in, view-text and polling helpers that live in the submitpath test package. Tests in other packages, such as this combined-match project-details test, have to reach into submitpath just to sign in and wait. Move these tests onto shared helpers at the com.norrino.consumer level so every screen test signs in and waits the same way, with an explicit poll interval.

Right now CombinedMatchProjectDetailsJobTest imports signIn, texts and waitFor from com.norrino.consumer.submitpath. It signs in, builds a request with newRequest, creates a combined-match lead through CombinedMatch.createLead, launches CombinedMatchProjectDetailsActivity, and then calls waitFor with a label until "Bright Spark Electric" appears among the decor view's texts. TinderListJobTest, MatchedResultsJobTest, ReceivedInvitationsJobTest, IcSurveyJobTest and IcOptInJobTest follow the same pattern, so they all move together. The helpers now belong in the root package: signInDefaultConsumer, shownTexts and waitUntil, which takes a Duration instead of a description.

For this file I swap the three imports and keep newRequest, since it stays in submitpath for now. signIn() becomes signInDefaultConsumer(). The wait becomes waitUntil(Duration.ofMillis(100)) around a shownTexts check with the same "Bright Spark Electric" string. I read the 100 ms as the poll interval, the same in every migrated test, and the overall timeout probably lives inside waitUntil. That needs checking, along with how a failure is reported now that there is no label string. The test's behaviour stays the same: it still passes only when the requested pro's name appears on the screen. The old submitpath helpers can probably go once nothing else imports them, but I still need to search for remaining callers first.